The song list rows look and behave wrong. Each row's thumbnail is loaded from the song's file path instead of its album art, and the subtitle shows the duration where the artist should be. Choosing "cut" sends the song's year to the ringtone editor instead of its file location, so editing fails. The Glide calls also go through names that are hard to read, and the ringtone hand-off to the player view should match how the queue and search lists do it.

Right now `SongAdapter` imports `com.bumptech.glide.g_2` and chains `b(...)`, `a(s.getFilePath())`, `a()`, `a(placeholder)`, `a(view)`. I can't tell what each of those calls means, and the one argument I can read is the audio file path, which is not an image. So the row probably always shows the placeholder. The subtitle is filled from `getDuration()`, and the cut action passes `s.getYear()` to `MusicUtils.editRingtone`, which clearly wants a location. These look like the wrong `Song` getters were picked, not a deeper design problem.

I'm switching to the readable Glide API: `Glide.with(context).load(s.getAlbumArt()).centerCrop().placeholder(...).into(albumArt)`. That matches what the search and queue adapters are being moved to. It also keeps the placeholder, so songs with no album art still show the music-note icon. The subtitle becomes `getArtistName()`, like the queue rows, and cut uses `s.getPath()`, which matches the search adapter's cut handler. For set-as-ringtone, the player view's setter is being renamed to `setPendingRingtonePath`, and the queue adapter calls it by that name, so I follow. I still need to check what that method expects as its argument, since it is given `s.getId()` here.

Other places may still use the old Glide names or the old setter name, and those need a look so the build stays consistent. A test should check three things. A bound row loads album art with the placeholder set. The subtitle equals the artist name. The cut menu item calls `editRingtone` with the song's path, not its year.